BaseFeedView still exposes its layout resource through an abstract getter method, and it reads the feed model's liked flag under a name that no longer matches the model. It should use Kotlin property style, consistent with BaseFeedSocialOptionsView and the shop fragments, so the feed views compile together again.

Right now BaseFeedView declares a protected abstract getLayoutId() annotated with @LayoutRes and calls it from init to inflate into the LinearLayout. unlikeFeed() sets feedModel.liked = false. The feed model now exposes its flag as isLiked, the way BaseFeedSocialOptionsView already reads and writes it, so the liked write probably no longer matches the model. I'll switch it to isLiked and turn the layout accessor into a protected abstract val layoutId with @get:LayoutRes. That form matches the sibling base classes and keeps the annotation on the generated getter.

Inflation still happens in init, before subclass fields are set. Subclasses therefore have to override layoutId with a constant getter that doesn't depend on subclass state. A backing field on the subclass would still be unset at that point. Every subclass override of getLayoutId() probably has to become override val layoutId, and those need a look. A test should inflate a concrete feed view, then call unlikeFeed() and check that isLiked is false and likesCount dropped by exactly one.